Several things in the challenge manager are broken. Resetting user data does not keep the thirty-day meal plan purchase value under the key the rest of the app uses, so it does not survive a reset. Reset and temp-file cleanup go through the cache directory, so they miss the temporary image files they are meant to remove. Challenge images lose their points value. The challenges list parsing does not build. Callers also need a way to put the manager into edit mode. Reset, cleanup and parsing should all work as intended.

Reset reads the two meal plan purchase values before it calls clear() on the preferences, then writes them back in one commit. The seven-day value uses "user_seven_day_meal_plan_purchase_val". The thirty-day value is read and written under "11user_thirty_day_meal_plan_purchase_val99". That key has stray characters at both ends. The value is probably stored everywhere else under "user_thirty_day_meal_plan_purchase_val", so the read finds nothing and the restored value lands under a key nobody reads. I'll use the plain key for both the read and the put, matching the seven-day pattern. I'm not changing anything about what the values mean or who checks them.

Both reset and clearTempFiles build their directory from context.getCacheDir() and walk listFiles(). The temporary images are probably written to the files directory, so the loops run over the wrong folder. I'll switch both to getFilesDir(). The name filtering inside the loops stays as it is. The constructor comment also says the cache directory, so I'll correct it to say files directory to keep it honest.

In the image parsing, each entry's "points" string is passed to setPictureIdentifier, so the points are lost. ChallengeImage is gaining a points field with getPoints and setPoints, and I'll call setPoints instead. The optional "rank" handling stays where it is.

In the method that loops over "admin_challenges" and "challenges", a and b are both declared as JSONArray. The body probably assigns a JSONObject to b, which doesn't compile. I'll split the declaration so a stays a JSONArray and b becomes a JSONObject. I still need to check each use of b in that loop to confirm the object type fits throughout.

For edit mode, I'll add a private editMode flag that starts false and a setEditMode setter next to setViewMode. Nothing inside the manager reads the flag yet, and I'll leave it like that for now. It probably gets driven from the landing screen, which now registers click listeners on the title and challenge image.

Tests should cover four things. After reset, the thirty-day value is readable under the plain key and app_first_opened_key is false. clearTempFiles removes matching files from the files directory. A parsed image's getPoints returns the JSON "points" string. setEditMode stores the given value.